In the order filter screen, the tag picker pops up on its own at the wrong moments. It appears when the screen restores a saved filter that uses tags, and again right after the user confirms a tag selection. It should only open when the user ticks the tag checkbox themselves. Opening it unasked is confusing and can trap the user in a loop of pickers.

The `tagCheck` listener clears the selection when the box is unchecked. When it is checked, it calls `tagListPicker.performClick()` so the user can choose tags at once. The trouble is that `setChecked(true)` fires the listener no matter who calls it. The fragment calls it itself in two places. One is when loading a filter with priority 5, right after `loadTags(e.getTags())`. The other is after the picker returns a non-empty `allSelectedTags` and `updateTagSelection` runs. In both cases the picker opens again. The second case probably reopens the picker right after the user has closed it.

I'll add a `settingTagCheck` boolean field. I set it to true around each of those two programmatic `setChecked(true)` calls and clear it afterwards. The listener then opens the picker only when the box is checked and the flag is false. Another option is to detach the listener and reattach it, but that duplicates the anonymous listener. The unchecked branch needs no guard, because clearing the selection is the right result whether the code or the user unticks the box. The empty-selection path calls `setChecked(false)` and stays unchanged. A test should check that loading a tagged filter and confirming tags both leave the picker closed, while a user tap still opens it.